When I open a tile's info panel in the matrix screen, tick the DHCP box and press save, the unit's DHCP setting never changes unless the IP address was also edited. A DHCP-only change should reach the device, because otherwise users cannot switch a unit to DHCP from the tile.

In MatrixActivity's save path, isChange is set only when the entered IP bytes differ from deviceInfo.ip. The DHCP checkbox state (isDhcp) is never compared against deviceInfo.dhcp_mode. As a result, toggling only DHCP leaves isChange false and dhcp_mode untouched, so saveDeviceInfo gets nothing to send. The fix is to compare isDhcp with dhcp_mode == 1 as a separate check. On a mismatch it writes 1 or 0 to dhcp_mode and sets isChange. The existing IP comparison stays as it is. Folding the DHCP state into the IP check would mix two unrelated fields. The comment also needs updating, since updateDeviceSettings probably compares both fields. That is worth a look.

The test opens the activity and finds the "RX Hall" tile. It clicks info, idles the main looper so the panel appears, then clicks the dhcp box and then save. It then waits up to 10000 ms for the fake unit at 127.0.0.73 to report dhcp == 1. That pins down that a DHCP-only change actually reaches the device.